The create-exam screen no longer builds. The fragment still uses names from an older shape of the exam contract and models: the presenter type, the view callbacks it overrides, the presenter methods it calls, the teacher exam's question list, the question score setter, the question selector's callback hook, and the image id in the guide layouts. All of these have moved on. Teachers need this screen to create and edit exams. The fragment should compile against the current contract, models and layouts, and behave as it does now: the same loading, section display, question selection, scoring and exam submission.

Today `CreateExamFragment` injects `ExamContract.ExamPresenter` and calls `loadSections` and `selectQuestions` on it. It overrides `renderSections`, `showExamPdf` and `showQuestionSelector`. It reads and writes `teacherExam.questions`, calls `question.setScore(...)`, and hands its callback to the selector through `setViewModelFactory`. The `ExamContract` I am working against declares a `CreateExamViewModel` presenter that is an `MvpPresenter<ExamView>`. Its `ExamView` declares `showSections`, `showExamId` and `onQuestionsLoaded`, so the fragment's overrides match nothing and its calls resolve to nothing. That mismatch is the whole problem. The screen's logic is fine, but the names it depends on have drifted.

I could add adapter methods or deprecated aliases on the contract so the old names keep working. That would leave two vocabularies for one flow. `IntelligentTestPaperFragment` and `CreateHomeWorkFragment` are already being moved onto the current names: `Questions`, `listener`, `createHomeWork` and the renamed contracts. This fragment should follow the same convention. So I rename at the call sites and keep the bodies as they are. `teacherExam!!.Questions` replaces `questions` in the grouping done when the arguments are read and in the per-section filter. `question.score = ...` replaces the setter call. `selectExamQuestionFragment.listener = QuestionSelectCallback(...)` replaces `setViewModelFactory`. The guide steps look up `R.id.imageView` in place of `R.id.guideImage`, which I probably need to confirm against the guide layouts. The presenter becomes `CreateExamViewModel`, and it is probably where `loadExamSections` and `loadSectionQuestions` now live, so I need to check that their parameters still match a `View` plus a section id string and a nullable argument.

Nullability needs care. `showSections` and `onQuestionsLoaded` in `ExamView` take nullable `ArrayList`s, and the fragment's existing guards already handle null. With a null section list, no sections are added, but the guide check still runs on whatever children exist. With a null question list, `onQuestionsLoaded` returns early and opens no selector. When `teacherExam` carries a null `Questions`, it becomes an empty list before `QuestionUtil.groupExamQuestions`. The overrides have to keep the nullable types so they match the interface and these branches stay meaningful.

The score rewrite inside the section loop runs once per section over every question. It only copies `examScore` into `score`, so repeating it gives the same result. That holds with the property assignment too. Only questions whose `examSectionId` equals the section's `sectionid` land in a grid, and that filter is unchanged. The doc comment on `submitExam` and the comment in the save callback name the old `showExamPdf` and `showQuestionSelector`. I update them to `showExamId` and `onQuestionsLoaded` so they stay accurate. The back-stack names "CreateExamFragment" and "CreateExam" stay as they are.

Beyond this file, `IntelligentTestPaperFragment` needs the same model and selector renames, and `CreateHomeWorkFragment` needs its contract renames. The contract's load, create and update callbacks now call `view?.showEmpty()` where they used to call `hideProgress()`, so the fragment's `showEmpty` behaviour is now what the user sees after each request. That is worth a look. The DI module that binds the exam presenter probably has to provide `CreateExamViewModel`.

A test should check that opening the fragment calls `loadExamSections(null)`, and so does tapping the error layout. `showSections(null)` should add no sections. `onQuestionsLoaded(view, null)` should push no fragment. Editing a `teacherExam` with questions should show each question under its matching section, with `score` equal to `examScore` and the section total summed from it. A successful save should reach `showExamId` and pop back to the "CreateExamFragment" entry.